The common response base class for API results still carries the awkward name ApiResponse2, and it is used throughout the app. That covers response beans such as RoomBean, VipBean and CommentBean, and the isOK() checks in activities, fragments and dialogs such as the phone-code verification screen. The "2" suffix says nothing about what the class is and invites confusion with some other response type. Every user of it should refer to the base response type by a clear, descriptive name, with no change in behaviour.

In the phone verification activity, every AsyncLoadTask callback casts the loaded object to ApiResponse2 and checks isOK(). That covers the three send-code paths, which save the send time and start the countdown, and the verify path, which opens SettingVerifyMailBoxCodeActivity. The null check on response2 before isOK() is in the verify path. The class is the shared base for many beans across modules, so this activity is only one of many call sites. I rename the type to BaseResponse rather than adding a second class or an alias subclass. Keeping both would leave two names for one concept, and a subclass would break the casts, because the repositories probably still construct the old type.

The work is mechanical. I fix the import and the casts here, and keep the local variable name response2 so nothing else in the method moves. The same rename goes through AuthActivity, MyWorksFragment, FansClubDialog, DHFanLevelBuyActivity and every bean that extends the class. Repository methods such as getRoomExtra probably declare the type in their signatures too, so I still need to check them. The class file itself also has to be renamed. Any reflection or Gson mapping that refers to the class by name needs a look. A test should confirm the build compiles and that isOK() still gates saveSendTime and startCountdown exactly as before.